The editor activity refers to its six tabs by bare numbers 0 to 5 everywhere: the click handlers, the tab-switching switch statements, color and transparency routing, and the undo/redo restore that reselects a tab from a view type. You have to keep the mapping in your head to read any of it. Several parameter names across the editor and related screens are also misleading or misspelled, such as a text argument called `rootView` and `expoture`. I want the code cleaned up so its intent reads directly, with no change in behaviour, so future edits to tab logic don't silently pick the wrong tab.

Right now the activity keeps `activeTab` as an int and passes literals to `selectTab`. Filters is 0, borders 1, icons 2, brush 3, text 4 and search 5. The same literals show up as case labels in both switches inside `selectTab`. They also appear in `updateColor`, which checks `activeTab == 3` for the brush and `== 1` for borders, and in the transparency bar handler, which checks `activeTab == 3` for the brush. `onStartViewDrawingListener` uses them too, and so does the block that maps a restored `ViewType` back to a tab, where EMOJI goes to 2, TEXT to 4, DRAWING to 3, BORDER to 1 and PICTURE to 5. Nothing is wrong at runtime. The problem is that a reader must know that 5 means search and that PICTURE belongs to the search tab. One mistyped digit would compile and quietly route a color to the wrong target.

I'll introduce named int constants `TAB_FILTERS`, `TAB_BORDERS`, `TAB_ICONS`, `TAB_BRUSH`, `TAB_TEXT` and `TAB_SEARCH`. They probably belong on this class or its `NewEditorView` base, and where they end up still needs a decision. They must be `static final int` with exactly the values 0 through 5 in that order. That keeps them legal as switch case labels, and `activeTab`'s initial value stays filters. I considered an enum. But `activeTab` is documented as an index from 0 to 5, and other code may well rely on the int form, so an enum would widen the change beyond readability. Plain constants keep every comparison and switch identical in meaning.

While I'm in the file, I'll fix names that lie. `onEditTextChangeListener` receives a string that is passed straight to `openTextControls(String text)`, so its parameter should be `text`, not `rootView`. `onUpdateFiltersValues` has `expoture`, which becomes `exposure`. `getGifMaskSize` assigns a local only to return it, so it can return `Math.min(...)` directly. None of these changes behaviour.

These callbacks come from shared listener interfaces, so the other implementers need the same treatment for consistency. `ImageActivity` declares `onUpdateFiltersValues` with names like `childCount`, `paddingTop` and `height`. `GifCropActivity` uses `saturation`, `exposure` and `noiseReduction` in positions that don't match the real argument order. Both should adopt `brightness, contrast, saturation, hue, highlights, shadows, exposure`. `ImageActivity`'s `onEditTextChangeListener` also gets `text`, and its redundant `(ImageView)` cast around `mImageView` can go. The same sweep covers a few other spots. The panic contract's `renderValidNumbers` parameters become `phoneN` and `isValidN`, with the view implementation and its Javadoc updated to match. `TimeAgo`'s misleading `nowSeconds`/`yourSeconds`, which are really milliseconds, get fixed. So does the undo manager's `asserrTranslate` threshold, which becomes `moveThreshold`.

For edge cases, the main risk is a constant whose value doesn't match the old literal. That would reorder tabs or break the PICTURE-to-search mapping. I'll check each replacement pairwise against the literal it replaces. The comment in `updateColor` still speaks of tab 3 and tab 1. It stays accurate as long as the values don't move.

A test should pin down behaviour rather than names. Clicking each tab button should set `activeTab` to the expected index and show the same layout visibility as before. `updateColor` should reach `setBrushColor` only on the brush tab and `setBorderColor` only on the borders tab. The transparency bar should call `setBrushTransparency` only on the brush tab. Restoring each `ViewType` from the undo stack should select the same tab as today.